Saving a lecture's quizzes can fail, for example when the quiz list is null, and today the error is only printed. The rows roll back, but the caller carries on as if the save worked. Callers need to learn of the failure so they can react and not continue on missing data.

Right now insertQuiz opens a transaction, and any exception lands in a catch block that only calls printStackTrace. The finally block then ends the transaction. Per the doc comment, this lecture's quizzes roll back, and so does the caller's outer transaction when nested, yet the method returns normally. A caller, or an outer transaction that keeps going, has no signal that anything went wrong. A second method further down uses the same catch-print-swallow pattern, so I'll treat both alike. I'll keep the stack trace and the finally, and rethrow the caught exception so it reaches the caller. This is better than returning a boolean: an exception unwinds an enclosing transaction on its own, while a return flag would have to be checked at every call site.

Rethrowing a plain Exception compiles without a throws clause only if the try body throws no checked exceptions. That is probably true for these SQLite calls, but I need to confirm it. Callers that relied on the swallowing behaviour need a look, and they probably need their own handling. The doc comment should say that a failure is now thrown on. A test should pass a null list, expect the exception, and check that no quiz rows were written.